The weather settings and weather code read and write temperature, distance and precipitation units and the update interval through accessors named for unrelated launcher features: rotation lock, swipe, vibrate-on-drop and icon style. Rename these accessors for what they actually store so the code and its tests read correctly.

Today AppSettings exposes isRotationLocked, isSwipeEnabled and isVibrateOnDrop, each backed by a preference id that defaults to true. SettingsWeather toggles them as the weather unit switches, and WeatherManager uses isRotationLocked to decide between metric and Fahrenheit temperatures. getIconStyle holds the 1/2/4/12 update interval, with a default of 2. The names mislead every reader. Some other accessors in the same class are mislabeled too, such as getLaunchPackage, isCloudSync and getHomePage, so I plan to rename those at the same time. I will keep every preference key and default value as it is so stored user data still maps the same way. That means the rename should change behavior for no one.

Every caller has to move to the new names. That includes SettingsWeather, WeatherManager, the comments that mention the old names, and probably other callers that still need a look. WeatherSettingsTest calls the old accessors after clicking the imperial sides and the 12-hour option. It should assert the new names, isMetricTemperature, isMetricDistance and isMetricPrecipitation as false and getWeatherUpdateHours as 12, and keep the same visibility checks.